Session values like the user id, store id, store name, session id and purchase id are read through LoginSession across the app. Some call sites use the plain getters and others use the "2" variants, so which value gets sent varies from screen to screen. All session lookups should come from UserSession, the one supported accessor, so every request and bridge call gets its identity the same way.

In AddCarUserActivity, building the "userAndCarRO" payload sets operator and storeId on carBean from LoginSession.getUserId2() and LoginSession.getStoreId2(). The same accessor is used elsewhere in a mixed way. ServiceRemindActivity and WeexH5Bridge call getUserId(), getStoreId() and getStoreName() without the suffix, and AddInStorageRO calls getStoreId() without it. ProjectSelectActivity and IntroduceUserActivity already use the "2" forms. I am pointing every caller at UserSession and using only its "2" getters: getUserId2, getStoreId2, getStoreName2, getSessionId2 and getPurchaseId2. That way there is one way to read the session. I am not keeping LoginSession with a mix of old and new getters.

In this file only the import and the two setter calls move. The setOperator and setStoreId argument types should stay compatible, because the "2" getters were already what was passed here. Callers that switch from the unsuffixed getters are where return types and values could differ. AddInStorageRO assigns to a long, and ServiceRemindActivity passes the value to setUserId. Those need checking. A test should confirm that the carBean JSON still holds the logged-in operator and store id.